After the QR code dialog for showing a voucher to a merchant is closed, it can keep polling the server for scan status every couple of seconds with no end. This happens when a status request is already in flight at the moment of closing. Once the dialog is dismissed, no new status requests should be scheduled, whether the pending reply is a failure or a negative result.

Right now dismiss() posts SCAN_PAY_STATUS_END to mHandler, and the handler reacts by removing any queued SCAN_PAY_STATUS_START messages. That only clears polls that are still waiting in the queue. If a request has already been sent, its callback fires later. onFailure schedules a new START after 2000 ms, and the negative branch of the success callback does the same. The new message lands after END has already run, so polling starts again with no retry limit and nothing left to stop it. The cause is an ordering race between the one-shot END cleanup and late network replies.

I'll record the dismissal on the dialog with a boolean field that dismiss() sets before queuing END. Both rescheduling paths will check it and bail out. I prefer this to trying to cancel the HTTP request, because that depends on the client library and a reply could still race in. I also prefer it to sending more END messages, which would not catch a reply that arrives later still. The positive-scan path already calls dismiss(), which sets the flag too, so that path needs no change. The comment on END should now say that a reply may still arrive but schedules no further poll. A test should fire dismiss() while a request is pending, deliver a failure or a negative reply, and assert that no START message is queued and no further request goes out.